Image-loading list items and the sidebar get their placeholder and error drawables through `Application.getResourceHelper2()`. This is a second, oddly named accessor next to the usual resource helper. Every image request should resolve its placeholder through the single standard resource helper, so there is one consistent source for that resource.

In `LastDoubleListItem`, the bind code builds a Picasso-style `RequestCreator` from the network client. It sets both `placeholder` and `error` to `ContextCompat.getDrawable(...)` of `Application.getResourceHelper2().getPlaceholderResId()`, then loads into `holder.image`. The same pattern is repeated in SmallListItem, DoubleListItem, NewsItemRenderer, TeaserItem, BigListItem, PromoRowItem, OverlayListItem and SidebarFragment. What the `2` in the accessor name means is unclear. Having two helper accessors invites drift in which placeholder id callers get, so I'm switching every call site to `Application.getResourceHelper()`.

I keep the structure the same: the same drawable for loading and for failure, the same target view, and play-button visibility untouched. I'm only replacing the accessor, not pulling out a shared helper method. That keeps the change mechanical and easy to review. I still need to confirm that `getResourceHelper()` exposes `getPlaceholderResId()` and returns the intended id. Once no callers remain, `getResourceHelper2` can probably be dropped. A test should pin down that a failed load in these items shows the placeholder from `getResourceHelper()`.